The voice-config activity that pushes Wi-Fi credentials to a device over sound is hard to read and maintain because several methods use meaningless or misleading local and parameter names. The static launcher takes eight arguments named str, str2, i, i2, j, i3 and str3, so callers and reviewers cannot tell which is the SSID, the password or the device id without reading the intent keys. The audio-focus result is stored in a variable whose name suggests an audio scene. Names should describe what each value is, with behaviour left exactly as it is.

Right now startVoiceConfig accepts an Activity plus seven positional values that it copies straight into an Intent under the keys wifi_ssid, wifi_password, voice_send_state, extra_list_type, device_add_device_id, device_type and extra_dev_model, then starts the activity for result with request code 507. The only thing linking each parameter to its meaning is the extra key it is put under, which makes call sites error-prone: two Strings, two ints, a long, an int and a String in that order are easy to swap by accident.

I will name the parameters after their keys: ssid, password, sendState, listType, devId, devType and devModel. The order and types stay the same, so every caller still compiles and passes the same values. I considered going further, such as a parameter object or a builder, but that would change the public signature and touch callers in other files. Here I want a rename that touches only this file.

Two small methods, createBinding and inflateViewBinding, hold the ToolbarScreenBinding in locals called it and inflate. I will call both binding. In the method that asks for audio focus, the result of requestAudioFocus lives in audioScene and is compared with AudioManager.AUDIOFOCUS_REQUEST_GRANTED. That is a focus-request result, not a scene, so focusResult is the honest name. The branch logic, the log message "get audio change error" and the MethodTrace enter and exit calls all stay as they are. The existing comment already notes that onClick still switches the view to sending when focus is denied. I am only renaming here, not changing that flow.

Since parameter and local names are not part of the compiled contract, no other file needs to change, and the intent keys are untouched, so the receiving side reads the same extras. A test would check that startVoiceConfig still puts each argument under the right key with the right type: the long under device_add_device_id and the ints under voice_send_state, extra_list_type and device_type. It would also check that the request code is still 507. That guards against the one real risk of this edit, which is mixing up two same-typed parameters while renaming them.